The `main` method in `Controlador` carries some clutter: a local `ps` that seems to do nothing, and a fully qualified `javax.swing.tree.MutableTreeNode` type where a short name would read better. It should be tidier and easier to read, with no change in behaviour.

At the top of `main`, `Controlador` declares `int ps = 0` next to `resultado` and the model objects. As far as I can tell, nothing in the method reads it, so it is probably dead and only draws an unused-variable warning. Before dropping it I need to search the rest of `main` for any use of `ps`. If one exists, removing the declaration will not compile. The `insertNode` local is typed as `javax.swing.tree.MutableTreeNode`, written out in full. I want the simple name `MutableTreeNode` instead, with the same `null` starting value and the same `insertIndex` after it.

The simple name only compiles if `javax.swing.tree.MutableTreeNode` is already imported, directly or through a `javax.swing.tree.*` wildcard. I still need to check the import block. If it is missing, I must add the import in this same file. I also need to make sure no other `MutableTreeNode` type is imported that would clash. No test logic changes. The check is simply that the class compiles and the main window still starts as before.